The app config response now includes news category data: a category list and a per-user category ID. Right now the app ignores both, so the news section cannot show the categories the server assigns to each user. When config loads, the app should apply that category setup.

In RecommendViewModel, after the fetched config is copied into AppConfig and saveConfig() runs, the code updates the user info (checked flag, coins from config1.member) and posts app_config_change. It does nothing with config1.news_categorys or config1.news_categorys_user. I want a small singleton, NewsCategoryConfig, that stores the category list and the user's category ID and then resolves which category belongs to the user, through findNewsCategoryUser(). I'm keeping this separate from AppConfig so that category lookup logic stays in one place.

I only apply the values when both fields are non-null. That way a partial or older response doesn't wipe out categories that are already set. I place the call after saveConfig() and before the user info updates, so the categories are in place by the time listeners react to the config change. I also need to add the two fields to the config bean. A test should check three cases: both fields present sets the category and resolves the user's entry, either field null leaves the prior state unchanged, and an ID with no match in the list is handled without a crash.